Signing up has three problems. The new-user screen checks the username and email and registers the account by calling the server on the UI thread, so a slow network freezes the form. Network use is only allowed there because the screen relaxes the strict-mode thread policy. After logging in or signing up, the app keeps the user's password in plain shared preferences, which it should not. And if someone confirms a password and then edits the password field, the form still treats the two as matching and creates the account. All three need fixing.

Right now `NewUserAC.onCreate` loosens `StrictMode` with `permitNetwork()`. The code comment says why: the name and email checks and the registration call the server on the UI thread. The username watcher builds the `verify_username.php` URL, runs `client.execute` inline, and reads the answer. It colours `txtUN` green or shows a dialog before the method returns. The test can currently assert `Color.GREEN` straight after typing only because everything is synchronous. On the login side, `LoginAC` writes `USER_PASSWORD` into the editor next to the user id, admin flag and name. The confirm-password `TextWatcher` is attached only to `txtCPW`, so editing `txtPW` later never re-runs the match check.

For the threading, I'll move each server round-trip into `AsyncTask.execute` and post the UI work back through a `Handler` created on the activity. That covers the colour changes, the `isUsername` flag, and both the "User already exist." and "No Network Connectivity" dialogs. Keeping the blocking `client.execute` call and just wrapping it is the smallest change that fits the existing anonymous-watcher style. Once nothing touches the network on the main thread, the `StrictMode` override can go entirely. The email check and the registration call on `createuserbtn` need the same treatment. My test will require every request to be off the UI thread, so I'll go through those paths in the activity and not just the username watcher. The result has to be read into a final local before posting, because the stream must not be consumed on the UI thread.

For the password match, I'll pull the anonymous watcher out into a local `matchWatcher` and register it on both `txtCPW` and `txtPW`. Then any edit to either field re-evaluates the match and updates the confirm field's colour and whatever state the create button checks. If the password changes after confirmation, the form should refuse with its existing "You must fill all fields." message, and no account should be created.

For the stored password, I'll drop the `USER_PASSWORD` put in `LoginAC`. I still need to check whether `NewUserAC` writes it on successful registration, and anything that reads `USER_PASSWORD` later should be checked to make sure it copes with the value being absent.

In the tests, the existing login test gets an assertion that `USER_PASSWORD` is null. The sign-up test attaches a request interceptor to `form.client`, cast to `DefaultHttpClient`. It ORs `Looper.getMainLooper().isCurrentThread()` into a flag, and the test asserts the flag stays false after the whole flow. Because the results now arrive asynchronously, the colour assertions become polls through a `waitFor` helper. The "User Created!" dialog needs a wait-for-dialog helper, and the "Email address already exist." message in the existing-user test also has to be polled. If the test base lacks such polling helpers, I'll add them there.

The new test types a name, password, email and matching confirmation, and waits for both fields to turn green. It then retypes the password as a different value, ticks the agreement and clicks create. It must see "You must fill all fields." and confirm through `verify_username.php` that the name is still free, meaning the answer is "0". That last check pins down that no registration request went out, not just that a dialog appeared.